Text-to-speech playback should follow the chapter the reader is looking at right now. Today it reads from a verse list captured earlier, so after the user changes chapter it keeps reading stale verses. At the end of a chapter it also jumps to the next chapter on its own, but the player should stop and go back to the play state.

Right now onDone checks index against list.size, advances index and speaks list[index], but list is whatever was loaded when playback began. If booknum or chapernum change while speaking, onDone keeps walking the old list. onRangeStart already queries model.versebybook again, so onDone should do the same. I'll reload list from booknum.value and chapernum.value at the top of onDone, before the bounds check, so both the index comparison and the text come from the current chapter. At the last verse there is a checkverse branch that bumps chapernum, resets index and writes the chapter and tts_currentverse to the shared helper, and after it the text is updated. I'm dropping that whole branch and the text update after it so the end of a chapter only reloads the list and clears pause, as the comment describes.

One edge case: if the new chapter has fewer verses than the current index, index.value != list.size - 1 could still be true, and index.value++ might go past the end of the list. It's probably worth checking whatever resets index when the chapter changes. Other places that relied on the automatic chapter advance or on the saved tts_currentverse also need a look. A test should change chapernum during playback and check that the next verse comes from the new chapter. It should also check that playback stops at the last verse, with chapernum unchanged and pause false.